The SQLException vendor codes passed across the driver are bare integers such as 32768, 393216 and 655616. They are unreadable and easy to mistype. Each one should be given a meaningful, shared name so readers know what it means and call sites stay consistent. The numeric values must stay the same.

In this pooled connection, the guard that hands out the underlying connection throws SQLException with the literal 32768 as the vendor code. It does this in two places. One is when isClosed() is already true. The other is when _ivjconnection is null and there is no dataSource to fall back on. Both SQLState strings say "Connection exception", but nothing ties 32768 to that meaning. The same pattern recurs across the driver: HxttConnection uses 393216, 655616 and 32773, HxttSQL uses 270337, 147456 and 155648, and HxttDataSource uses 139264. So I am introducing named constants in a shared SQLState class, such as C_Connection_Exception, and swapping them in everywhere. Constants are better than a per-file private field because the codes are shared across classes.

The numeric value of each constant has to equal the literal it replaces, or callers reading getErrorCode() would see different values. Only the code changes; the message and SQLState strings stay identical. A test should trigger each path, here a closed pooled connection and a null connection with no dataSource, and assert that getErrorCode() still returns 32768. Other files need the same sweep, and SQLState must be importable from each of them.